Several screens, including the set-initial-password screen, still extend the plain base activity. Their presenters' asynchronous work is probably not managed through the Rx-aware base activity that the rest of the app is meant to use, so it may not follow each screen's lifecycle. These screens should be moved onto that base, with no change in what they do.

SetInitPdActivity extends BaseActivity parameterised with SetInitPdActivityPresenter and implements SetInitPdActivityContract.View. Its presenter's work probably goes through the plain base, with nothing tying it to the Rx-aware lifecycle handling. The same gap shows in SearchActivity, MainActivity, PinTuanActivity, BindPhoneActivity and others. So this is a sweep across the screens rather than a fix inside one presenter. I will swap the import and the superclass to RxBaseActivity and keep the same generic argument and the same contract interface.

This only stays a one-line swap if RxBaseActivity keeps the same generic presenter slot and the same abstract hooks that these screens already override. I still need to check that in the base class before relying on it. The ButterKnife bindings, the OnClick handlers and the titleBar should be left as they are. A useful test opens the screen and confirms the presenter attaches, the views bind, and nothing new goes wrong when the screen is left while a request is still running.